When requesting a D004 order, a network error or a response without "orderID" currently leaves the caller waiting forever, because no callback fires. Callers need to be told about the failure so they can stop loading indicators and inform the user.

Today getD004Order builds a D004OrederBean, sends it, and on success parses the body and calls callBack.onSuccess with the "orderID" string. If getString throws a JSONException, the code only prints the stack trace. The onError override has an empty body. In both cases the RxCallBack never hears anything. The Javadoc even admits that it "never calls back." A payment screen waiting on this call probably just hangs.

I want both paths to call callBack.onFailed. I use code 2, with the message "获取订单失败" for the network error. For the parse failure I append e.getMessage() so the missing key is visible. I report through the existing onFailed rather than adding a new callback, since that keeps callers' interfaces unchanged. I also update the Javadoc to say failures call onFailed.

Whether callers already handle onFailed for this call still needs a look. A test should check that exactly one of onSuccess or onFailed fires for each of three cases: a valid body, a body missing "orderID", and onError.